When a user picks an industry on the previous screen and then opens the keyword screen, the industry they just chose is replaced by the one saved on the server. The fresh choice should be kept, and the saved industry should be used only when none was passed in.

In getmykeywordApp, the success callback always sets industryId from the response's "industry_id". It does this without checking whether the activity already holds a value. The same callback also reads keywordModifyCount and the "list" array. The doc comment says plainly that the industry id is always taken from the response. So whatever industry came in from the previous screen, probably through the intent, gets silently overwritten by the old saved one. Anything that later uses industryId then works against the wrong industry.

The fix is to assign from the response only when StringUtil.isNull(industryId) is true. The count and list handling stay as they are. I'm keeping the guard inside the callback rather than skipping the request, because the request still supplies the count and the saved keywords. The doc comment needs updating to match the new behaviour. I should also check how isNull treats an empty string. A test should pin down both paths: an industry passed in survives the response, and with none passed in the saved one is loaded.